IntBuffer relies on a hand-rolled ArrayBuffer base class that duplicates what Kotlin's own PrimitiveSpreadBuilder already provides, and its toArray probably sizes the result from the capacity rather than the number of values added. It should build on the existing runtime helper and return exactly the collected ints.

IntBuffer keeps a fixed IntArray of initialCapacity and extends ArrayBuffer, which supplies count, capacity, ensureCapacity, copyBuffer and a getLength hook. toArray allocates an array of size capacity, which probably yields trailing zeros when fewer values were added. add also calls ensureCapacity, but buffer is a val captured before that call, so any growth it does cannot reach this array. I am switching the base class to kotlin.jvm.internal.PrimitiveSpreadBuilder, which already tracks position, computes size() and copies through toArray(values, result). The length hook becomes the IntArray.size extension property that this class requires.

With this base, add just advances position and stores at the previous index. Writing past initialCapacity is still out of range, so callers must size the buffer to the number of adds, and I need to check each construction site. toArray now allocates size() elements. ArrayBuffer probably has other subclasses or none left, so it needs a look before removal. A test should add fewer values than the capacity and assert that toArray's length and contents match exactly what was added.